In DvrWifiManager, the two suspend command callbacks name their onSuccess argument `s`. That tells a reader nothing about what the value holds. The argument should get a descriptive name that makes clear it is the raw response string handed to the SAX handlers. The goal is readability only. Behaviour must stay exactly the same.

Two anonymous callback objects in suspendSendCommand-style functions override onSuccess(s: String?). The first checks `!s.isNullOrEmpty()` and resumes the continuation with DrivingRecorderSaxHandler(s).getResultBean(). The second checks `s != null` and resumes with DrivingRecorderCommandSaxHandler(s).getCommandList(). Either one falls back to a fail status with "empty response". The one-letter name hides the fact that this is the device's reply text. I want to rename it to `response` in both overrides and in every use inside each body.

Kotlin parameter names on overrides don't change the method signature. Callers only rely on a named argument at the call site, and a Java-style callback interface is probably invoked positionally, so nothing else should need to change. I'm deliberately leaving the differing null/empty checks as they are, because unifying them would change behaviour and that is out of scope here. A test isn't really needed. Compiling, plus the existing command flows still parsing responses, is enough.